The home screen decides how to treat a device by comparing its type against the bare string "3.0" in several places. That covers the serial-number lookup behind the configure button, the diagnostic-versus-calibration routing in each connection path, and the broadcast receiver that collects known serials. The same literal also appears in data synchronisation. If one copy is mistyped or later changed, devices are quietly misrouted. We want the Mente 3 device type defined once and used everywhere it is checked, so behaviour stays consistent. This should go along with the effort to name other magic numbers such as UDP ports and session timings.

Right now the home fragment hardcodes "3.0" in at least five places. Two of them are calls to Device.GetDevicesSerialNumber: one in the configure click handler, which shows a snackbar when no device comes back, and one in the receiver that fills serialNumbers while the list is empty. The other four are equality checks on device.getDeviceType(), sitting in the nested connection branches. When the check passes, the code builds an intent to Activity_Diagnostic_Check carrying MenteSSID. When it fails, the device goes toward calibration once UDPPacketReceiver has stopped. Every one of these has to agree on the string, and nothing makes them agree.

I'll compare against a shared constant on Helper, called Helper.MENTE_3_DEVICE_TYPE. Helper already holds project-wide values such as TOKEN and bytesToHex. The wider cleanup is also moving ports, channel counts and session timings there, so the device type fits with them. A private static final field in this fragment would be less work, but DataSynchronisation makes the same comparison to skip Mente 3 sessions during cloud upload, so the value needs to live in one place both can reach. I also considered an enum for device types. That would mean changing Device and its data-access layer, which is more than this cleanup calls for.

The constant must hold exactly "3.0". That includes the formatting, since the stored device types are compared with equals, and any difference would send every Mente 3 device to calibration and leave the serial list empty. The calls remain device.getDeviceType().equals(constant), so a null type still throws just as it does today. The code comments that mention type "3.0" can stay, because they describe the value. Besides this fragment, DataSynchronisation needs its comparison switched, and Helper needs the field declared. The other literal replacements, such as the UDP ports in Activity_Configuration, UDPPacketSender and UDPPacketReceiver and the channel count in HeadbandReceiver, belong to the same sweep but don't touch this routing.

Since this is a pure refactor, a test should pin the current behaviour. A device with type "3.0" should still route to Activity_Diagnostic_Check, and any other type should go to calibration. GetDevicesSerialNumber should return the same serials as before when given the constant. The configure button should still show the snackbar when no Mente 3 device exists. A simple assertion that the constant equals "3.0" would also catch accidental edits.